The network view models and the screens that observe them use mismatched names for one concept: registering a request with the shared commonState, and observing that state. Call sites should use one consistent, state-oriented vocabulary, so the base API is easier to read and follow.

Today joinedUnits passes the result of ApiRequests.requestJoinedUnits, built around a BaseObserver with commonState, ERROR_MODEL.TOAST and LOADING_STYLE.NONE, to addDisposable. That name describes subscription cleanup. But the call really ties the request to commonState, which screens watch through observeStates. I am moving the base view model to addState, and the observation side to observeState, so that once BaseNetViewModel changes, every subclass call must follow or the build breaks. I could keep addDisposable as a deprecated alias, but the call sites are few and mechanical, so a clean rename avoids two names for one thing.

Only the method name changes here. The observer, its error model, its loading style and the handleResult body writing resultData stay as they are. The same rename applies across the other view models, such as ExistInUnit, FixAvatar, UnitInfo and PersonInfo, and to each screen calling observeState. I still need to check the remaining callers. A build plus a quick check should confirm that the joined-units failure still toasts and that a success still reaches resultData.